When a dwarf is attacked by a mob, it does not fight back. It picks the attacker as a target but never closes in or strikes. Dwarves should retaliate against whatever hurts them, so they act like real combatants and not passive punching bags.

DwarfEntity.registerGoals already puts a HurtByTargetGoal on the targetSelector. So when something damages a dwarf, that attacker probably becomes its target. The goalSelector, though, only has FloatGoal, LookAtPlayerGoal and RandomLookAroundGoal, and none of them acts on a target. The dwarf knows who hit it but has nothing that makes it move in and attack. I'll add a MeleeAttackGoal at priority 1 with speed 1.0 and the follow-even-if-not-seen flag set to true. That places it above the look goals and below FloatGoal. I'm choosing melee over a custom retaliation goal because the vanilla goal already handles pathing, aggressive state and attack timing for a PathfinderMob. It probably also relies on the dwarf having an attack damage attribute, which I still need to check in its AttributeSupplier.

The test in ModEntitiesTest needs to pin down the full loop. I place a zombie nearby and set it to noAi so it cannot start anything itself. I tick once, then hurt the dwarf with a mobAttack damage source from that zombie, and tick twice. The test asserts that the dwarf is aggressive and that the zombie has taken damage. Asserting only the target would miss the bug this fixes.